The main activity no longer builds against the reworked view models. The current user is now read through `getCurrentAppUser()` on `MainActivityViewModel`, the outgoing chat request page is reached the same way on the chat navigation view model, and several LiveData values now have different nullability. The activity should compile again and behave as before: the same toasts, permission dialog, Checkout prefill and chat page navigation. Null values should be ignored rather than crash or be passed to code that cannot take them.

The activity still reads `mainActivityViewModel.currentAppUser` when prefilling the Checkout contact number. `MainActivityViewModel` now exposes `getCurrentAppUser()`, which reads the auth repository's current user flow, and `HomeBaseFragment` is moving to that call too. The outgoing chat request page observer uses `chatNavigationViewModel.shoOutgoingChatRequestPage`. That view model probably now offers it as `getShoOutgoingChatRequestPage()`, which still needs a look. I keep the odd "sho" spelling so the call matches. Both of these are simple call-site changes, and the prefill keeps its `?.let`, so a user without a phone number still leaves the contact for Checkout to ask.

The rest comes from nullability. One `when` over an observed value can now see null, so it needs a `null -> {}` branch to be exhaustive. An empty branch keeps the current behaviour of doing nothing. The error toast pair can carry a null second element, and `clearErrorUserState` should not be handed one. I still show the toast and only clear the state when it is present. The permissions LiveData value can be null, so I compare with `== true` rather than treat it as a plain Boolean. A test should check that a null permissions value opens no dialog. It should also check that an error pair with a null state still shows the toast without calling `clearErrorUserState`, and that the Checkout prefill leaves out "contact" when the user has no phone number.